In the layer editor's preview, the frame around a selected layer is only a blank view. It has no delete, edit or more buttons, so nothing in the frame lets a user remove the selected layer. The frame should carry these three buttons, show them while the frame is enabled, and have them act on the selected layer. Deleting from the frame must actually take the layer out of the layer list.

Today LayerBoundaryView is a bare View that PreviewPanelBinding binds as the boundary around the selected layer. It draws nothing and accepts no taps. EditorPreviewView already keeps deleteCallback, editCallback and moreCallback, plus a multiTouchListener that knows the selected view, but nothing in the frame triggers them. I'll make LayerBoundaryView a FrameLayout holding three small ImageViews in its corners. Each gets an icon and a content description from existing resources. Overriding setEnabled to show or hide them ties their visibility to whatever already enables the frame, so no second visibility switch is needed.

The click listeners belong in EditorPreviewView where it creates selectionFrame, because that is where the callbacks and the selected view are. The boundary view stays free of editor state. The more callback should fire only when a view is selected, and it passes the button as the anchor. Delete and edit hand over the selected view as is, so the callbacks must cope with null. I should check that PreviewPanelBinding still works with a FrameLayout in place of a plain View. The existing lock test gets one more step: after the text menu unlocks the layer, a click on the frame's delete button should leave the layer list empty.